The adapter factory and the list screens decide which view to build by comparing a category's content type against bare strings such as "1", "3", "4" and "5", with only inline comments to say what each one means. The same literals are repeated across several classes, and list types are plain integers too. These codes should be named once and shared everywhere they are used, so the branching reads clearly and cannot drift apart between classes.

AdapterFactory picks an adapter from cat.getContentType(): "5" gives WebListAdapter, "1" gives CategoryListAdapter, "4" gives VideoGalleryListAdapter and "3" gives PhotoGalleryListAdapter. Each list is cast unchecked to the matching ArrayList type. The only documentation of these codes is end-of-line comments, and the same strings appear again in ContainerViewFragment, ListFragmentWithoutRefresh, CategoryItemListener and CategoryListAdapter. A typo in any one of those places would quietly send a category down the wrong branch. The gmdatamanager utils package already has a Const class, so I want the content types defined there beside the data model: CONTENT_TYPE_WEB, CONTENT_TYPE_CATEGORY, CONTENT_TYPE_VIDEO_GALLERY and CONTENT_TYPE_PHOTO_GALLERY. The list types 1 and 2 become LIST_TYPE_LIST and LIST_TYPE_GRID on ContainerViewFragment, since that class owns listType.

This is meant as a rename only. Each constant has to hold exactly the literal it replaces, and the branch order and casts stay the same. The "Case 1" condition in both fragments has an OR of two negations, which is true for any child content type. I keep its logic as it is and only swap in the names, because fixing it belongs in a separate change. While I'm in these files I can tidy a few small things: new Integer(...).toString() becomes String.valueOf, and I drop the redundant casts and the extra list alias. A useful test checks that AdapterFactory still returns the same adapter class for each of the four codes, and that each constant's value equals its old literal.